Several composables in this file (the episode and poster cards, the poster placeholder, series details, the browse screen and the scrollable container helper) refer to core Compose types by short, meaningless names. Examples are the applier check before each layout node, the modifier type, the gradient brush, the text alignment, the spaced arrangement, the color scheme, the text field and selection colors, and the grid cells. Anyone reading or changing this UI has to guess what each value is, and the comments repeat the same opaque names. These references should use names that say what the types are, in the code and in the comments. Behaviour must stay exactly the same.

Throughout this file, the layout-node sequences guard on `composer.a !is x6` before calling `bW.w()` and throwing a NullPointerException. Modifiers are typed as `XL`. The placeholder background is built with `vG(gradientColors, 0L, 9187343241974906880L, 0)`, and the title text gets `ab0(3)` for its alignment. Spacing uses `G6(gap)`. The browse screen casts the theme local to `lf` and builds text field colors with `nb0`, passing `composer.l(xc0.a) as wc0` for selection colors. The grid uses `Tw()`. None of these names says anything. The comments make it worse: the comment in `PosterCard` says the applier "must be an x6", the `PosterPlaceholder` doc talks about "filled through vG", and the grid comment mentions "the Tw cells".

From how each one is used, I can tell what it is. The `x6` check is whether the composer's applier is the UI node applier, so `UiApplier`. `XL` is what every modifier chain is typed as and what `scrollableContainer` takes and returns, so `Modifier`. `vG` takes a color list plus start and end offsets and a tile mode, so `LinearGradient`. `ab0(3)` sits in the text alignment slot of `ic0.b`, so `TextAlign`. `G6(gap)` feeds the arrangement parameters, so `SpacedArrangement`. `lf` is read from `nf.a` and has the cached colors field `K`, so `ColorScheme`. `nb0` builds the text field color set, so `TextFieldColors`. `wc0`/`xc0.a` become `TextSelectionColors`/`LocalTextSelectionColors`. `Tw` becomes `GridCells`.

I'm renaming at the type level rather than adding type aliases or wrapper helpers. An alias would leave two names for the same thing, and a helper like "requireUiApplier" would change the shape of the node sequences. The comments describe those sequences step by step, so they should stay intact. The declarations of these types live in other files, and those files probably need the same renames so this one still compiles. That needs a check across the project, along with every other caller of the old names. I'm leaving the remaining short names (`UL`, `BP`, `tf0`, `bW`, `ff`, `cf`, `nf`) alone for now. I'm not sure enough of each one's role yet, and renaming them on a guess would be worse than leaving them.

The comments have to move with the code. The applier comment in `PosterCard`, the `PosterPlaceholder` KDoc and the grid comment before `bW.d` all name the old types. I'll rewrap them where the longer names push past the line width, and keep their content identical. That includes the `trim()`/`take(1)`/`Locale.ROOT` explanation and the 0x6/0x30 group notes.

Edge cases are mostly about not touching semantics. In `BrowseScreen`, `applier` is read once and reused across four nested nodes, so every one of those checks has to change together. If one is missed, it either fails to compile or, if the old type survives as a distinct class, starts throwing on a valid applier. The same goes for `validApplier` in `PosterPlaceholder` and `SeriesDetails`. The cached-colors path must still run only while `colorScheme.K` is null, and the 16L unspecified-color fallback must stay as it is. The numeric arguments stay untouched: the gradient's end offset constant, `TextAlign(3)`, and the changed masks such as `1769472` and `dirty and 0xe or 0x180d80`.

Since nothing should behave differently, the test's job is to pin behaviour. Composing `PosterPlaceholder` with a title like "  avatar" should still show "A", and a blank title should still show "?". Running a composable under an applier that is not the UI applier should still throw a NullPointerException. The browse screen's search field should still pick up theme colors when the text color is unspecified, and the grid should still lay out with a gap of 16 both ways. A compile across the whole project is the main check that every reference to the old names is gone.